In the view-binding class for the group chat detail screen, the field holding the send button is named with a bare numeric resource value. That name says nothing about which view it holds. It should be named after the view it keeps, so that readers of the bind and unbind logic can follow it and it matches the naming used in the other binding classes.

GroupChatDetailActivity_ViewBinding finds the required tv_send view and casts it into target.tvSend. It also stores the same view in a private field, view2131362260, so that unbind can call setOnClickListener(null) and then null the field. The comment there explains that this detaches the listener holding the activity reference. The number in the field name is opaque, and a reader has to trace where it is assigned to learn that it is the send button. The sibling bindings are getting the same treatment: AddFragment, GroupManageActivity and GroupServiceDetailActivity0 use names like lineFileView and tvOpenView. So I'll name this one tvSendView, following the same pattern.

This is a rename only. The field is private and used in just four places: the declaration, the assignment after findRequiredView, and the two unbind statements. Nothing outside the class can reference it. The lookup, the DebouncingOnClickListener, and the order of the unbind cleanup all stay as they are. No new test is needed. It's enough that the class still compiles and that unbinding still clears the send button's listener.